In the dynamic video list, scrolling makes views get reused, and each reuse adds yet another player state listener to the same video view. Old listeners keep firing for items that are no longer shown, and repeated logs and UI updates pile up. Each video view should only react for the item it currently shows.

In the adapter's bind method I call video.addOnVideoViewStateChangeListener with a fresh anonymous listener every time a row is bound. BaseQuickAdapter recycles view holders, so the same video view gets bound again and again. Every stale listener stays attached. It still refers to the old item and holder, so one state change runs several callbacks, and some of them act on the wrong data.

The view is the thing being reused, so I want it to remember which listener it currently has. I store the listener on the view with setTag under R.id.video_view. On the next bind I read that tag back and, if it is an OnVideoViewStateChangeListener, remove it before adding the new one. The instanceof check also covers the first bind, when the tag is null. The other listener registered just above may need the same handling, but I still need to check whether it is a set-style or add-style registration. A test should bind the same holder twice, fire a state change, and check that the callback runs only once and only for the item bound last.